Several UI test classes each carry their own copy of the helper that types text into a field's EditText, and the seeded member's e-mail log-in steps are repeated as well. The product detail test should stop keeping its own copy and use the shared member test steps, so a single definition serves every suite.

Today ProductDetailTest extends StartTestBase and defines a private typeInto. It walks the view found by id down to the first EditText, asserts that one exists with a "no field in" message plus the screen dump, focuses it, sets the text and settles. SignedInTestBase and OrderTestBase each hold nearly the same walker. The coupon, Q&A and cart tests already extend MemberSteps and call typeInto without defining it, so a shared version is probably there already, inherited from MemberSteps or from StartTestBase. I'll base ProductDetailTest on MemberSteps, which still extends StartTestBase, so device and screenName stay available. I'll drop the private copy and its View, ViewGroup and EditText imports, since a same-named helper would only shadow or clash with the inherited one.

At the same time, MemberSteps gets a single logInWithEmail that also asserts EmailLoginActivity. The other test bases and tests use it instead of their own steps. One edge case is the failure message: the shared typeInto may not include the "no field in" prefix, which I should check. The product detail test itself should still pass unchanged, and that confirms the typing behaviour is the same.